Episode results in search are drawn with the podcast row layout, not the episode one, so they look like podcast entries and leave out what is specific to an episode. Search should show episode hits with the same medium episode presentation that other modules use.

Right now SearchResultsAdapter handles view type 2 (episodes) by building a MediumPodcastView and passing it to ContentViewHolder.EpisodeViewHolder. That holder's contentView is typed as MediumPodcastView, and bindView casts the content to EpisodeVM before calling bind. So the episode gets bound into the podcast layout. The fix is to create a MediumEpisodeView in onCreateViewHolder for type 2 and to change EpisodeViewHolder's constructor to take that view, so the compiler keeps the two matched. I could keep MediumPodcastView and give it episode-specific bindings, but a medium episode view already exists for this, so it is cleaner to reuse it. I should still check that its bind accepts an EpisodeVM.

The podcast (type 1) and other view types stay the same. The search test should look past the view-model type and assert that an episode result row really is a MediumEpisodeView in the RecyclerView. It should also confirm that binding and tapping that row still work with data from the served content.